The restrictions pin-code screen fetches the hub's current time and delivers it to the calendar through a main-thread scheduler it builds by hand from an Android Handler. It should use the project's standard way of observing on the main thread instead, so the code is consistent and easier to maintain.

Right now RestrictionsPinCodePresenter subscribes to unitRepository.getCurrentTime() on the io scheduler. It then switches back with Schedulers.from, wrapping a method reference to post on a new Handler(Looper.getMainLooper()). That does reach the main thread, but it is an ad-hoc executor-based scheduler. The Handler and Looper imports exist only for this line. RxAndroid's AndroidSchedulers.mainThread() exists for exactly this purpose, and is probably used elsewhere in the project. It is the clearer choice and avoids building an executor scheduler for a single call.

The behaviour I need to keep is that onCalendarSet(now) runs on the main thread and errors still go to printStackTrace. The subscription stays registered through addDisposable. Once the Handler and Looper imports are unused, I drop them. A test should check that the time reaches onCalendarSet on the main thread, for example by overriding the main-thread scheduler through RxAndroidPlugins.